Tapping the confirm button on the credentials confirmation screen crashes the app with a NumberFormatException. Today the click handler can never save the entered username and password or move to the next step. The button should work: it should record the credentials, publish the container to the view model and advance the flow. The text watcher on the same screen has the same crash and should be fixed the same way.

In ResetPinClickListener the click path gates every branch on checks like Integer.parseInt("") != 0. Parsing an empty string always throws NumberFormatException, so the handler dies at its first guard. It never reaches the code that sets request.username and request.password on the view model's SaveDataUseCase, that posts the HrefContainer to credentialsLiveData, or that picks up the confirm button from binding.imageEnd. The placeholder assignments to number use "" as well, and they are probably meant to hold a parseable numeric string. I'm giving every guard the literal "0". Then each "!= 0" check is false and the real else-branches run, and the "== 0" check guarding the request update is true. I'm also setting number to "0" so it matches. I prefer this to deleting the guards outright because the odd control flow, with step and next codes, stays as it is, and the change stays small.

ResetPinTextWatcher uses the same pattern and needs the same fix, or typing on the screen still crashes. A test should click the confirm button with text in both fields and check three things: no exception is thrown, the request holds the entered username and password, and credentialsLiveData holds the fragment's container.